The live-monitor test that streams frames into the SpO2 monitor and checks the saved session is flaky. Its waits on the periodic 5-second save keep querying the database while that save may still be writing, and after the oximeter disconnects the test moves on to Trend while Home may still be reading its day list in the background. Either can collide on the shared database connection and fail the test at random. I want the test to pass deterministically with the same assertions on the saved series and session. Its idling should go through the Home fixture rather than a private copy.

Right now the full-flow test waits for the first and second periodic saves by polling `series()` inside `waitFor`. Every poll is a real database read, and it runs while the monitor's save timer may be mid-write on the same shared connection. So the test itself competes with the code under test for that connection. The second wait, `series().endsWith("|6,95,75,1.3")`, has the same problem. After `oximeter.disconnect(0)` the test checks that Home is shown and then clicks `rb_trend` at once. Home probably loads its day list on a background thread, and leaving Home closes the connection, so that read can race the close.

The fix for the save waits is to watch something that doesn't touch the database. The monitor probably keeps a count of saves in `sampleCount`, which it bumps on each timer run, so I can wait until it reaches 1 and then 2. After the first count I read `series()` once and assert the full string "0,97,72,1.3|1,96,74,1.3|3,98,70,1.3|4,97,71,1.3", so that check is as strict as before. After the second count the later checks on `sessions(USER, 0)` (one row, appended to the same row) still confirm the content, so I don't need to poll the series for the "|6,95,75,1.3" suffix any more. I'll check that `sampleCount` is visible to the test and is bumped after the write has committed, not before. Otherwise the single read that follows could still see stale data.

For the disconnect, I'll call `drainBackground()` right after asserting Home is shown, so Home's day-list read finishes before the Trend click makes Home close the connection. I need to confirm that helper is reachable from this test and actually waits on the executor Home uses. Adding a fixed sleep instead would just trade one timing guess for another.

The private `idle(int)` helper repeats what `HomeFixture.idle` does: idling the main looper for a number of seconds. I'll switch the four callers (two in the full-flow test, one in `streamToHome`, one in `leavingTheMonitorStopsItsSaveTimer`) to the fixture's version. Then I can delete the private method and the `java.time.Duration` import that only it used. The `shadowOf` and `Looper` imports are still needed elsewhere in the file, so they stay. I should check that `HomeFixture.idle` has the same meaning, seconds of main-looper time, so the 3-second waits behave the same.

The test still pins down the same behaviour: the four frames with the finger-off gap saved at the first tick, the later frame appended to the same row at the second tick, one session row, and the records calendar marking today. A good check is to run it many times in a row and under load. With the counter wait and the drain in place it should never fail on a closed or busy connection.